Tests that drive a screen the app opens for a result each repeat the same sequence: build the activity, pump the looper until it finishes, and pass its result back to the app. The copies differ slightly, and some skip delivering the result. Tests should share one consistent way to play out such a screen.

Right now the QR capture test class has a static runUntilFinished helper. It builds the activity with Robolectric, idles the main looper and sleeps 5 ms per round for up to 2000 rounds, then asserts that the activity is finishing. ProvisioningV3PluginTest calls it. AppStart has its own private runStartedActivity. That one skips system screens, builds the activity, plays a Godot scene, pumps until the activity finishes or closes it, and hands the result to the host activity. GodotBridgePluginTest does the same steps by hand and passes RESULT_CANCELED instead of the real result.

I'm putting one runStartedActivity on AppHost. It takes a part to play on the screen, which may be null. It skips intents with no component, finishes the screen if it never finishes on its own, delivers the real result code and intent, and pumps. Then the callers switch to it and runUntilFinished goes away, along with the Looper import it needed. One difference to note: the shared version does not assert that the screen finished. The provisioning test should probably check the returned screen's result itself. Tests should pin down that the app receives the screen's actual result.